The shared pull-to-refresh base activity talks to SmartRefreshLayout only through one-letter calls such as a(true), s(), a(new d()), n() and m(), with callback types from the layout's a and c packages. Nobody can tell from reading it which call enables load-more, starts a refresh, sets the header or finishes loading, and these names probably do not match the library's published API. The activity should use the library's descriptive, documented API and keep its current behaviour exactly: load-more on, an immediate refresh, the Bezier header in primary and white, and the same refresh and load-more hooks.

Today initViews in S_BaseRefreshActivity calls a(true) on ccomm_refreshlayout, then s(), then a header setter taking a cast to e with a BezierCircleHeader. After that it sets primary colours on getRefreshHeader() and registers two anonymous listeners, a d whose a_(h) calls refresh() and a b whose a(h) calls loaMore(). stopRefresh, guarded by a null check because unbind() clears the field, calls n() and m(). The comments already explain intent in terms of these opaque names. That is the real problem: a reader has to guess that s() is autoRefresh and that n() and m() are finishRefresh and finishLoadmore.

I map each call onto the documented SmartRefreshLayout API: setEnableLoadmore, autoRefresh, setRefreshHeader with a RefreshHeader cast, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout). The imports move to the api and listener packages. I could add a shared helper for the activity and fragment setup, since the two bodies are nearly identical. I would rather keep this a straight rename, so any behaviour change stands out on its own.

Ordering matters and must stay. The header has to be assigned before getRefreshHeader().setPrimaryColors runs, or the colours land on the default header. The activity keeps calling autoRefresh unconditionally, unlike the fragment, and I update the comment to say so under the new name. The stopRefresh null guard stays. The hook names refresh() and loaMore() remain as they are, because subclasses override them.

The same renaming has to happen in S_BaseRefreshFragment, which needs the identical mapping. It also reaches SubjectErroeListActivity, whose imports, EventBus, adapter and MobclickAgent calls need readable names, and the application class's default header and footer creators. Other subclasses probably need a look too. A test should check that after initViews load-more is enabled and the header is a BezierCircleHeader. It should also check that a pull gesture calls refresh() and a load-more gesture calls loaMore(), and that stopRefresh after teardown does nothing.